The TDNETv2 package import has two problems. A valid line whose last length columns are empty is rejected as corrupt, because it does not count the expected 93 fields. Also, when a line replaces an existing package marked ukurant, that old package and its lengths are deleted as soon as the line is read. If a later line in the same file is corrupt, the import fails, but the ukurant package is already gone. A failed import should leave existing ukurant packages in place. The older TDNet readers have the same field-count problem.

Today `importTdNetFlatFileLine` splits each line with `line.split(seperator)`. Java's split drops trailing empty strings. A line whose final length columns are blank therefore yields fewer than 93 elements and fails the `correctNumberOfElements` check with "Linjen er korrupt". The comment above that check even says so. Passing a limit of -1 keeps the trailing empty fields, so such a line counts 93 and the fixed column indexes stay valid. `TdNetImporter` and `TDNet` split their lines the same way and need the same change for consistent behaviour.

The second problem is ordering. For each line, `importTdNetFlatFileLine` calls `TrelastPackageUtil.getActiveOrUkurantPakke(packageNumberFromFile, vareid, false)`. An active match throws the duplicate error. A ukurant match is deleted on the spot from `trelast_pakke` and `trelast_pakke_lengder`. Those deletes happen while the reader loop in `processSource` is still running. A corrupt line further down then throws a `ProcessingException` after data has already been removed.

I move the deletion out of the per-line method. The read loop collects the raw lines alongside the imported wrappers, and a second pass deletes the ukurant package each line replaces. That pass only runs when every line has gone through `importTdNetFlatFileLine` without throwing. A corrupt line anywhere in the file aborts before any delete. I consider wrapping the whole import in a transaction, but each `jData` is opened and closed per call, so a transaction would mean reworking how connections are handled. Deferring is the smaller step. The active-package duplicate check stays where it is, so that error still fails the line immediately.

The deferred helper re-splits the line, also with -1, and looks the package up as `prefix.trim()` plus field 9, with field 18 as the item. I need to check that this key matches how `packageNumberFromFile` is built inside the import method. Otherwise the deferred lookup could miss the package the line is meant to replace. I also need to confirm the lookup still targets the old ukurant row and not something created during the import. The helper keeps the try/finally around `sql.close()`.

Tests should pin down two things. First, a 93-field line whose last column is empty is accepted, and `processSource` returns one wrapper. Second, take a ukurant package that a first import stores (an unknown item such as TD-VARE), then import a file that repeats that package followed by a corrupt line. That import must throw `ProcessingException`, and `getActiveOrUkurantPakke` must still find the ukurant package afterwards.